The member user-type statistics export should download as a clean .xls workbook that spreadsheet tools open without complaint. Today the response may not be only the workbook's bytes. Every download called .xls should really be one, so users get usable files.

doExport writes the workbook straight to response.getOutputStream() and closes it. The comment next to that write assumes that a void return means no view renders afterward. In Nutz that is probably not true. A method with no @Ok of its own likely falls back to the module's default view, which can then write into the same response after the workbook bytes, or fail because the stream is already in use. Either way the client may not get a pure OLE2 file.

The smallest honest fix is to declare @Ok("void") on doExport, so the framework knows the action has already produced the response. I am keeping the direct write rather than switching to a returned stream view, because the workbook handling stays as it is. The comment has to say that the void view, not the return type, is what stops further rendering. Other export actions that write to the response the same way probably need the same annotation, and that still needs a look.

A test should fetch the download and check that its first four bytes are the OLE2 signature d0cf11e0 before parsing the sheet. That check belongs in the shared sheet helper so every export test gets it, including the group-info export test that currently parses the body itself.